The traffic "Last Update" text says "0 seconds ago" whenever the last update is 24 hours old or more, which makes stale data look fresh. It should report the real age in hours instead, so users can tell the information is old.

Right now the code turns diffInSec into diffMinutes and diffHours and picks a message in steps. Under 60 seconds it shows seconds, under 60 minutes it shows minutes, and under 24 hours it shows hours. Anything at 24 hours or more falls to a final branch that sets "Last Update: 0 seconds ago.", the same text used when there is no update time at all. A comment says this is on purpose, but the effect is that a day-old reading looks like it just arrived, which is the opposite of what users need to know.

The smallest fix is to drop the 24-hour limit and let the hours message be the last branch, so every gap of 60 minutes or more reads "%s hours ago." I'll remove the comment too, since it will no longer be true. I'm not adding a days unit. "30 hours ago" is clear, and it keeps the text in the current format. The outer else for a missing update time stays as it is. A test should cover a gap just under and just over 24 hours and check that both show the real hour count. It should also check that the seconds and minutes cutoffs at 60 have not moved.